The dependency-provider lambdas use local variables with dollar-sign receiver names like `$this$factory`. These names are awkward to read and search for, and they look odd in ordinary Java. I want plain, descriptive local names throughout, with no change in behaviour or in the null-check messages.

In DataSourceProvider's invoke, the first argument is cast to Scope and kept in a local named `$this$factory`. That local is then used for the null check and for three `get` lookups that build ConfigurationRepository from ConfigGateway, Store and Clock. The dollar-prefixed name is legal Java, but it is noisy and hard to grep. I'll rename the local to `scope`, since that is what it is. The string argument to `Intrinsics.checkNotNullParameter` stays `"$this$factory"`. It is only message text, and keeping it means any failure reads exactly as it does now.

This is a pure rename. The casts, the null checks and the arguments to `get` all stay as they are. The same cleanup applies to the sibling providers: FactoryProvider, MapperProvider, SingleProvider (there `$this$single`) and the AccountNavGraph builder. Each keeps its original message strings. No new test is needed, but the existing wiring tests should still resolve ConfigurationRepository the same way.